A traveller's tripartite contract record keeps its issue, start and end dates, but it has no place for the contract's own number. We need to store that number with the contract, carry it through XML serialization, and keep it across a save and reload.

At present TripartiteContractCustomerInfo extends BaseIdentity. Alongside its other members it holds three dates: issueDate, startDate and endDate. Each has a getter and setter, and each is written in toXML and read back in fromXML through XHelper.writeObject and readObject. The contract number is not modelled at all, so it can be neither set nor serialized. The fix is to add a String field, number, with the same shape as the others: a plain getter and setter, and a matching write and read under the element name "number". I am using writeObject and readObject rather than the writeString and readString calls seen in some other models so that this class stays consistent with its existing members.

Older XML that has no number element should read back as null. I assume readObject behaves that way for a missing element, but that still needs a check. Callers that build or show these records, such as the persistence mapping, the UI and any schema, probably need updating to fill in the number. A test should round-trip an instance with a number through toXML and fromXML and confirm the value survives. It should also confirm that an element without a number still reads back cleanly.